Several fragment screens, including the coupon pager, still call the fragment manager and fragments through unclear one- or two-letter methods such as a(), u().p().d() and o0().d(). Nobody can tell what these calls do, and they break whenever the support library changes. They should use the normal, readable FragmentManager and Fragment API, with behaviour unchanged.

In refreshPage, the pager looks up the child fragment for a position with getChildFragmentManager().a(tag), then calls reset() if that fragment is non-null, added, not detached and a BaseCouponListFragmentV2. From how it is used, a(tag) is probably a lookup by tag, so findFragmentByTag(adapter.getFragmentTag(position)) says what it means. In the retry handler, the code collects every fragment through u().p().d() and each fragment's children through f.o0().d(). These probably stand for the host activity's support fragment manager and each fragment's child manager, so I want getActivity().getSupportFragmentManager().getFragments() and f.getChildFragmentManager().getFragments(). The null checks, the EmptyUtils emptiness check and the BaseFragment filtering keep their current form.

The same kind of rename is needed in the other screens: beginTransaction/add/commit for transactions, show() for dialogs, isDetached() in place of P0(). ShareDialogFragmentV2 overrides a(FragmentManager, String), and that override must become show(...) so it still overrides the DialogFragment method. The retry path still calls getActivity(), and I need to check whether that can be null at that point. A test should confirm that refreshPage resets the tagged child fragment and that retry reaches the nested BaseFragment children.